The indicator body's decode and encode carry redundant casts around the unsigned status byte. They add noise and hint at a type problem that does not exist. The code should read plainly, like the other one-byte bodies, with byte-for-byte identical wire behaviour.

Today IndicatorBody decodes by reading one byte, masking it with 0xFF and then boxing the result with an explicit (Integer) cast before assigning it to status. Encode does the reverse: it casts status to int before masking and narrowing to byte at index 2 of a three-byte array. Both casts are redundant. Java's boxing and unboxing, or a plain int field, already handle the conversion. The mask is what gives the range of 0 to 255 on decode and keeps only the low byte on encode.

I'm dropping the casts and keeping the masks and the remaining-bytes check untouched, so the results are unchanged. If status is a boxed Integer, a null value would still fail on encode just as it does now. I'll make the same cleanup in TVOCBody, WorkModeBody and BatteryBody so they stay uniform. A round-trip test should check that byte 0xC8 decodes to 200 and that 300 encodes to the low byte.